Throughout the app's activities and adapters, view lookups are still wrapped in explicit casts, for example (Toolbar) findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. Please clean them up everywhere, starting with the sort-and-edit screen, so the code is easier to read. Behaviour must stay exactly the same.

In SortAndEditActivity.onCreate, the toolbar, the DynamicGridView grid, tvDuration and the SeekBar are each fetched with a cast in front of findViewById. Since findViewById is generic in the support library version we build against, probably API 26 or newer, the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts and leaving the declarations and target types as they are. A cast inside a method argument, like the (ImageView) passed to Glide's into() in GalleryActivity, can't be inferred from an assignment, so those stay.

The same cleanup applies to EditPhotoActivity, GalleryActivity, PreviewVideoActivity, MusicActivity, MyVideoAdapter and the remaining files. Holder code calling view.findViewById gets the same treatment. I still need to confirm that compileSdk is high enough everywhere, or inference will fail. There is no runtime change: a wrong view type would still fail with ClassCastException, just at the implicit cast. A successful build and the existing screens opening normally are enough to verify it.